The CSAT survey screen has nothing to show. Its content lambda calls a survey scaffold on ScreenComposables that does not exist. The scaffold should display its header, content, footer and bottom bar, top to bottom, so the survey screen renders.

Right now ScreenComposables ends with the click-adapter helper that wraps a Function0 in a lambda. There is no survey scaffold for app/ui/content7/ComposableContentLambda to call, even though that lambda passes one a long argument list. Going by the arguments, the scaffold takes app and sheet state, a nav controller, the CSAT details, submission and form state, a token, a dispatcher, a page-load listener, four slots (header, content, footer, bottomBar), three click callbacks, and the composer along with the changed and defaults ints. I'll write it as csatSurveyScaffold with that exact parameter order, since the caller decides it. A mismatch would probably fail at link time.

The slots are the only parts with something visible, so I render them in order inside one PlainViews.container, using a non-scrolling container with no modifier. Each slot goes through PlainViews.runContent and is skipped if it is null. Otherwise an absent footer or bottom bar would throw. The state objects, callbacks and dispatcher are accepted but not used. Building a real scaffold around sheet state would go beyond what the arguments tell me. This matches the other slot-based helpers, such as the container composable that just runs its content in a box.

A test should call the scaffold with some slots null and confirm that the others still appear in header, content, footer, bottom-bar order.